The LoadingDialog view binding looks up its title text and spinner through an unclear helper, `c_2.c` from `butterknife.b`. No other binding class uses this helper. It should bind both views through the same readable ButterKnife utility API as the other bindings, so the code can be read and maintained.

Today the `LoadingDialog_ViewBinding` constructor assigns `tvTitle` and `spinKitView` through `c_2.c(source, id, description, Class)`, imported from `butterknife.b`. The argument shape matches what sibling bindings now pass to `Utils.findRequiredViewAsType`: the source view, the id, the quoted field description and the expected type. So the call probably means "find a required view and cast it". The javadoc context says a missing view should fail early with a clear error instead of a later null dereference. That behaviour is what the required-view lookup gives, so I want the call to say so by name.

I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields. I leave the ids, description strings and types as they are, so the error messages stay the same. I could keep a local alias, but going with the project-wide naming keeps one vocabulary across all bindings. A test should inflate the dialog layout and check that both fields are non-null and of the expected types. It should also check that a layout missing `tv_title` fails with a message naming `tvTitle`.